On the excellent-works list, a failed refresh shows nothing and the pull-to-refresh spinner keeps spinning. A failed load-more leaves the list footer stuck loading. Replies that report failure without a data.total crash the screen. The user should see the error, and both refresh and paging should recover so they can try again.

In the refresh request, the onError callback of the CommonObserverJTC is empty. The user gets no message, and refreshLayout stays refreshing if it was refreshing. The success path reads data.total before checking the success flag. So a reply with success false and no data (or no total) throws before the flag is ever looked at. I am moving the read of totalProperty inside the success branch, because only successful replies are expected to carry it. The comment needs updating to match. The boxed Boolean can still be null if the key is missing. This change leaves that risk where it is, and I am not addressing it here.

For load-more, onError is empty too. Since pageNum is probably incremented before the request goes out, a failure should undo that with pageNum--. The adapter also needs loadMoreFail() so the footer offers a retry. A test should cover three things: an error during refresh shows a toast and stops the spinner; a failure reply without data does not crash; and a failed page load restores pageNum and marks load-more as failed.